The video details test checks episode lock icons by scanning views in the episode RecyclerView. This is unreliable because only the items currently laid out get inspected. The check should cover all six episodes (first three free, last three locked), and the test should also confirm that the recommendations list loads.

Right now the test collects every lockIv inside recyclerViewJuji through the views helper and compares the first six visibilities. That only works if the RecyclerView has actually laid out all six items. Under Robolectric, with a horizontal or size-limited list, fewer children may be attached. Then the list comes up short, or the order doesn't match the adapter positions, and the assertion fails or passes for the wrong reason. The cause is relying on layout rather than on the adapter.

I'll go through the adapter directly instead. For each position 0 until 6, I create a view holder with createViewHolder (view type 0), bind it with bindViewHolder, and read the lockIv visibility from itemView. This exercises the same binding logic and does not depend on scrolling or measuring. Forcing a layout would be more fragile. Assuming view type 0 is probably fine if the juji adapter has a single type, but that's worth checking. The test should pin down the exact pattern: three unlocked, then three locked for a visitor. I also add a wait until texts in recyclerViewGuess is non-empty, so the recommendation load is covered before the collect interaction.